When the server answers a request for the alarms or broadcast report with a status code the app does not recognise, or with an empty body, no proper error appears. The user should see the usual "cannot connect" message, so a bad reply reads as a connection failure rather than failing silently.

Today the error enums return null from getError for any code with no entry. In BroadcastRestError, CANNOT_CONNECT_TO_SERVER also shares code 2 with UNKNOWN_PORT, so a lookup by code cannot tell the two apart. Because of the null, an unknown status such as 9 probably falls through the report code without showing a message, and an empty reply likely ends up the same way. The better fix is for getError to fall back to CANNOT_CONNECT_TO_SERVER and for that entry to get its own code, 3. Adding null checks at every caller would repeat the same handling in many places. The same fallback applies to MobileInitError and AlarmRestError, and ErrorCodesTest needs to expect it.

In ReportSelectionTest I point the stored server at a stub that returns a fixed body. I use two replies, status 9 and an empty body, and open both the alarms and the broadcast report for port 101. Each time I check that the dialog says server_validate_cannot_connect, then dismiss it before the next try. The empty body is the edge case, since there is no status to read. The add-server flow and the port refresh should get the same tests.